Code outside the window controller's class hierarchy cannot drive window dragging or read the related state. It cannot start or end a drag, re-lay out the windows, or reach the window group, delete view, window mode or playing flag. These need to be reachable from other classes so that drag handling works from there.

BaseWindowController keeps windowGroup, deleteView, windowMode and playing as protected fields. layoutWindows, beginDrag and endDrag are protected too. beginDrag sets playing to true. endDrag clears it and, when restore is set, calls layoutWindows again with windowGroup and windowList. Only subclasses, and probably classes in the same package, can use these, so a listener or fragment elsewhere cannot run the drag flow. I could add narrow accessor methods, but the callers need to both read and write this state, so I am making these members public. windowList and liveView stay protected because nothing outside needs them.

Widening a method means every override has to be widened as well, since an override cannot have weaker access. PlaybackWindowController overrides endDrag, so it becomes public. Its behaviour stays the same: it calls super, shows the playback button and hides the delete control. Other subclasses that override beginDrag or layoutWindows still need a look. A test should check that beginDrag sets playing to true. It should check that endDrag(true) clears playing and re-lays out the windows, while endDrag(false) only clears playing. It should also check that the playback override still restores the top controller.